The link-to-merchant info card in the Masterpass flow builds its bold phone-number prefix from `model.phoneNumber`. When that phone number is missing, the description should still render cleanly with an empty bold part, and the code should match how the phone formatting helper is meant to be called.

Today the card passes `model.phoneNumber` as an argument to a top-level `formatAsTurkishPhoneNumber(...)`. The number is spliced between "/b" markers so that AdvancedText renders it bold, followed by the localized "linktoMerchantComponentDescription" sentence. The formatter is probably now an extension on String rather than a function taking the number as an argument, so the call has to change shape. Since `phoneNumber` looks nullable, I use a safe call and then `orEmpty()`. A missing number then yields "/b/b " plus the description rather than a null reaching the formatter or the text "null". I still need to check how AdvancedText handles an empty "/b/b" pair, meaning whether it renders nothing or leaves stray markers.

Other call sites of the old formatter will need the same update, and I should look for them. A test should check two things. First, a present number comes out formatted and bold ahead of the description. Second, a null number produces the description with no phone text and no literal "null".